The crash handler installer refers to the thread class in two ways: sometimes by its short name and sometimes fully qualified as java.lang.Thread. The mix makes the handler setup harder to read and looks as if two different types are involved. Please make the references consistent and readable, without changing how the crash handler is installed or behaves.

Right now the class spells out java.lang.Thread for the saved defaultHandler field, the crashThread field, the call that reads the previous default handler, the setDefaultUncaughtExceptionHandler call, the anonymous UncaughtExceptionHandler, and the uncaughtException parameter. Yet install() already starts its worker with a plain new Thread(new Runnable() ...). Java imports java.lang implicitly, so the qualified form adds nothing. It only makes a reader wonder whether some other Thread type is in play. I'll use the short name Thread everywhere, including the nested Thread.UncaughtExceptionHandler.

This only holds if nothing shadows Thread. A class named Thread in the same package, or a single-type import of one, would quietly change which type the short name means. I still need to check the package and imports for that. The existing unqualified new Thread(...) probably already resolves to java.lang.Thread, which is reassuring, but I shouldn't rely on it alone. Nothing else should need to change: the order of reading and installing handlers, the synchronized block, and the dump logic stay as they are. A compile plus the existing crash-handling checks are enough to confirm there is no behavioral difference. Those checks should cover that the previous handler is still captured and called after the dump.